AnimUtils exposes its helpers under opaque one-letter overloads like a() and b(). At call sites such as the live sidebar's show and hide, you cannot tell what animation runs. Give each helper a descriptive name and update every caller, with no change in behavior.

Right now the sidebar calls AnimUtils.a(rlytSide, 1.0F, 0.0F) when it shows and AnimUtils.a(rlytSide, 0.0F, 1.0F) when it hides. It then sets rlytSide to VISIBLE or GONE right away. The same name a also covers a layout animation, a swing animation, a slide-in-from-bottom and several translate overloads that take listeners or delays. The three-float-argument form is a horizontal translate from one fraction to another, so I'm renaming it startTranslateX. That keeps the argument order and values exactly as they are.

I'm renaming the other overloads the same way, by what each one does. Where a and b differed only by interpolator, they become decelerate and accelerate variants. Callers in the login, sign-up, share, options, crop, PK and actions code all need updating. This is only a rename, so the visibility toggling and the currentItemId reset stay untouched. A compile check across all callers is the main test. Beyond that, a quick check that the sidebar still slides in from the right and hides is enough.